On the registration screen, someone can request an SMS code for one number, type that code, then change the phone field to a different number and press confirm. The account is then created for the edited number, which never received the code. Registration should only ever create an account for the number the code was sent to. Retrying after a failed attempt should also keep working.

Today `zhuce()` reads `zhucePhone.getText()` at the moment the account is created. That happens after the SMS code is accepted, so whatever is in the field by then is what gets registered. `iPhone` is set when the code is requested, but nothing stops the field from drifting away from it afterwards. Re-validating the field text against `iPhone` at submit time would be one option. It is simpler to make the verified number the single source of truth. So on submit I take the number the code was requested for (probably what `phone` holds), pass it to `submitVerificationCode`, and have `zhuce()` register `iPhone` instead of re-reading the field.

`flag` is cleared on submit and probably gates how the SMS callback is handled. If it is never set back, a second request after a wrong code may be ignored, so I set it to true each time a code is requested. The reset screen needs the same `flag` treatment. A test should show two things: a wrong code registers nobody, and the correct code followed by a changed phone field leaves no account for the new number.